Every lesson fragment decides for itself whether a finished run should be saved as a resumable state or as the "everythingGood_NoState" marker. That same check is copied at each save site. The rule should live in one place, so the fragments cannot drift apart and every future save site follows it.

Right now, each place in Fragment_Choose_It that writes "playerStateKey" runs its own ternary. If lessonState.lessonCount is less than lessons.size(), it writes LessonState.convertToString(lessonState). Otherwise it writes the literal "everythingGood_NoState". Fragment_Type_It and Fragment_Touch_It repeat the same comparison and the same comment at their own save sites. I want to move that decision into LessonState.convertToString. It can return the marker when played.lessonCount >= played.Lessons.size(). After that, every caller just stores the result.

This relies on the fragment's lessons and lessonState.Lessons holding the same list. That is probably true, but I still need to check how lessonState is populated. Another option would be a helper on each fragment, but that still leaves callers free to skip it. Keeping the rule in convertToString also means anything else that serializes a state gets the rule too. I need to check that no caller expects a real serialized string from a finished state. A test should show that convertToString returns the marker when lessonCount equals or exceeds the list size, and a normal string when it is one below.